The list fragments, such as the license screen and the base list fragment, spell out long fully qualified type names in their adapter signatures: the common holder type, and nested types prefixed with their outer class. This makes the declarations noisy and hard to read. The code should use short, imported names, with no change in behaviour.

Right now `createAdapter()` in `LicenseFragment` returns a `WrapperAdapter<Project, out com.norbevex.commonadapter.library.holder.CommonHolder<Project>>`. It passes `LicenseFragment.LicenseViewHolder::class.java` even though it sits inside `LicenseFragment`. The nested `LicenseViewHolder` also writes `LicenseFragment.Project` twice, in its `ItemBinder` type argument and in `bind`. The abstract declaration in `BaseListFragment` uses the same fully qualified `CommonHolder` form. This is only a readability problem. I'll add an import for `CommonHolder` in both files and shorten the signatures. Inside the outer class, `Project` and `LicenseViewHolder` resolve without a prefix.

The override's return type only has to be a subtype of the abstract one, and imports don't change types anyway, so the two files don't strictly have to be edited together. I could introduce a typealias for the adapter type instead. But plain imports keep things explicit and touch less. Before settling on the bare name I should check that nothing else called `CommonHolder` is imported in either file. Other list fragments probably use the same long form and could get the same cleanup. No test is needed beyond a successful compile.